The copy-trading tab fragment in the K-line screen is hard to read and maintain. Its refresh setup, footer registration and click-handler signatures use cryptic one- and two-letter names such as F, K, j, ns and dw2, so nobody can tell what they do without tracing into the libraries. Sibling fragments are being moved to readable names at the same time. This fragment should be brought in line, using the real SmartRefreshLayout and BaseQuickAdapter API names. Its behaviour must not change: load-more stays off, pull-to-refresh reloads the top-trader data, the footer still appears, and item and button clicks work as before.

Today bindListeners calls refreshLayout.F(false) and K(::onRefresh). initRecyclerView calls listAdapter.j(footerBinding.root). onItemClick and onItemButtonClick take an adapter typed ns<*, *>, and onRefresh takes a dw2?. These names are unclear on their own. From context I read F as turning off load-more, K as registering the refresh listener and j as adding a footer view. That matches the other fragments I'm touching, where F(false) becomes setEnableLoadMore(false) and K becomes setOnRefreshListener. The parameter types are most likely the quick-adapter base class and the refresh layout interface.

So I'm replacing each call with its named counterpart: setEnableLoadMore(false), setOnRefreshListener(::onRefresh) and addFooterView. I'm typing the adapter parameters as BaseQuickAdapter<*, *> and the refresh parameter as RefreshLayout?, and importing both. I'm keeping the method-reference style rather than switching to lambdas. That keeps the change to the names only, and RefreshLayout? still accepts the non-null argument the listener passes. The wider work is a consistent rename, so I'm not restructuring anything.

The risky spot is type compatibility at the call sites. ViewUtil.setItemClickListener hands its lambda an adapter, and onItemClick and onItemButtonClick must still accept that exact type. I also need to check how onItemButtonClick gets wired, which may be elsewhere in the file. Any other place in the fragment still using the short names needs a look too. A test should pin down unchanged behaviour. The refresh layout has load-more disabled. A pull-to-refresh calls viewModel.getTopTraderData with the current symbol. The footer is attached after setupEmptyView. Item and button clicks still route to their handlers.